When an activity registration is released, the gender check that picks the male or female count to decrement compares against bare 1 and 0. These magic numbers should give way to the project's shared named gender values. That keeps the meaning clear and keeps this code in line with the rest of the codebase.

Today the release path in ActivityServiceImpl checks `registration.getGender()` against the literal 1 to call `releaseMaleRegisterCount` and against 0 to call `releaseFemaleRegisterCount`. A null or any other value matches neither branch, so no gender count is released. The same codebase encodes gender elsewhere, for example in `UserBasicInfo.isMan` and `getReverseGender`, and those are moving to the shared gender names on `Constants.UserGender`. Here I swap the two literals for `Constants.UserGender.MALE` and `FEMALE`. I don't reorder or restructure the branches.

The swap only keeps behaviour if MALE is 1 and FEMALE is 0, and if both are int or Integer values. If either were another type, `Objects.equals` against the Integer getter would never match. I need to check the declarations in Constants. A test should confirm that gender 1 decrements the male count, gender 0 decrements the female count, and null decrements neither.